QueryLambda's cases read the wrong fields and types for what callers actually pass. Case 0 takes the id from a page item's item rather than its show, and case 23 expects the wrong entry type. Lookups keyed on these ids then give wrong results or fail with ClassCastException. Each case should match the data it receives.

QueryLambda is a single function object whose `kind` picks a small lambda. Each lambda casts its argument, so a wrong type fails with ClassCastException. Case 0 casts to PageItem and returns `it.item.id`. The id that callers key on is probably the show's, so this needs to become `it.show.id`. Case 23 casts to EntityIdB and calls `getId()`. The values it now gets are TimeRangeEntry objects, so the cast fails. The fix is to cast to TimeRangeEntry and keep `getId()`. As the comment says, this case makes no f40.t check first. The class should also implement UnaryFunction instead of IU, to match the interface its callers expect.

I am keeping the switch-on-kind structure rather than splitting it into separate lambdas, because other code builds these objects by number. Still to check: PageItem must expose `show` with an `id`, TimeRangeEntry must have `getId()`, and UnaryFunction's method signature must match the existing one. Any remaining references to IU or EntityIdB in the callers also need a look. Tests should check that kind 0 returns the show id from a PageItem, and that kind 23 accepts a TimeRangeEntry and returns its id.